Tapping a review image should report the media open to the review list's own rating callback listener, so the screen that hosts the reviews can track it. Today the image binder takes a separate image-specific listener, so it probably does not fit with the review adapter's callbacks or with how the gallery is launched now.

Right now bindMedias takes a SegmentTable.ReviewImageListener. It reads isImage as a property, filters to images before taking MEDIA_LIMIT, and on a click finds the tapped image's first index in carouselModels. It then starts the gallery through GalleryActivity.intentFactory.createIntent(startPosition, items) and calls onImagesOpened. I want the listener to be ReviewAdapter.RatingCallbackListener, so that whatever hosts the review list handles media opens through one interface. That interface probably has no image-specific hook, so I map the open to onSecondAction and leave a short comment saying the caller tracks it.

The rest of the binder has to match the APIs it calls. The media check becomes isImage(), and the gallery launch goes through GalleryActivity.createIntent with firstOption and images. I keep the filter-then-take order, the null-medias behaviour and the indexOf lookup as they are. Callers that passed the old listener still need a look. A test should check that tapping an image starts the gallery at the right position and calls onSecondAction exactly once, and that a null listener does not crash.